The adapter's image-loading code calls Glide through short, unclear class and method names such as j, u, c_2, .c(), .b() and .a(). It is hard to read and probably does not line up with the Glide API the rest of the project uses. I want it written against the readable Glide API, with the same behaviour as now: cross-fade in, crop to fill, 4dp rounded corners. I also want the adapter to use the app's own Match bean.

Right now the cover image in TagTitleContentListAdapter loads through GlideHelper.getRequestManager(activity) and then a chain of .c(url), .b(new c_2().e()), .a(new j(), new u(DisplayUtils.dpToPx(4.0F))) and .a(imageView). Reading each call by its role, they are load, a drawable transition with cross-fade, a crop followed by rounded corners, and into. So I switch to load, transition(new DrawableTransitionOptions().crossFade()), transforms(new CenterCrop(), new RoundedCorners(...)) and into, and change the imports to match. The order of the transforms has to stay as it is. Cropping comes first, so the rounding applies to the final bounds. Swapping them would round the corners before the crop and the crop could cut them off.

The glide extension already has applyRoundedCorners4, which does the same crop plus 4dp corners. I could call that instead. But the sibling ProductSetAdapter keeps explicit transforms next to its crossFade transition, so I follow that style and keep the radius visible where it is used. I also move the Match import from the common bean package to com.beldador.nothing.module.javabean. getMatch() on the list items probably returns that type, but I still need to check its callers and the getPicture()/getUrl() accessors. A test or manual check should confirm that the cover still shows cropped, with 4dp rounded corners, and fades in. The class also needs to compile cleanly against the readable names.